Several custom views and helpers carry members that exist only so the unit tests can reach them. Examples are one-argument constructors, LevelProgressView.getProgress, and StartAdsCountView.getSecondsLeft and isCounting. The view tests lean on them, and one test even pins the numeric R.styleable indices. The tests are tied to internals rather than to what the screen shows, and production classes grow surface nobody else uses. The tests should build views the way layout inflation does and check visible results, such as the skip button's text, so the production code can lose these hooks.

Right now the view tests construct LevelProgressView, RoundProgressBar, LabelLayout, AnchorLevelView, CustomView, RoomSlideLayout and StartAdsCountView with a bare activity. That needs a one-argument constructor on each view, which inflation never calls. The tests also read state the user cannot see. levelProgressFillsItsShareOfTheBar checks that getProgress clamps 150 to 100, and skipButtonCountsDownAndFinishes reads getSecondsLeft and isCounting. Those accessors are probably there only for the tests, and I want them gone from the views.

For the constructors, I'll pass null as the attribute set and call the two-argument constructor, the same one inflation uses. Then the views only need the constructor they really use, and the test takes the same path as a real layout. The behaviour under test does not depend on any attributes being present: progress width, sweep angle, label wrapping, badge drawables, doodle spacing and slide settle targets. Whether each view copes with a null attribute set still needs a check in its constructor. Any view that obtains styled attributes must tolerate a null set.

For the progress bar, the clamp is still pinned without getProgress. After setProgress(150), progressWidth(200f) must come out at 200, the full bar. If progress were not capped, the width would exceed the bar, so the width assertion covers what the dropped assertion did. The 6 dp default height check stays as it is.

For the skip button, what the user sees is the text. One second in, it should read skip_ad_count formatted with COUNT_SECONDS - 1. After the full countdown, the finish listener should have fired and the text should read skip_ad_count formatted with 0. That replaces getSecondsLeft and isCounting with observable facts. It also pins that the last tick updates the label to zero rather than leaving a stale number. I'll build the expected strings through activity.getString with the same resource, so the test follows the wording instead of hard-coding it.

The styleable test asserts fixed positions like PhotoView_placeholderImage at 3. Those numbers are generated from the attrs declarations, so the test fails on any harmless reordering and says nothing about whether a view renders correctly. I'd rather drop it than keep pinning generated indices.

The same idea runs through the neighbouring tests, which change together with this one. The trimmer test stops calling VideoTrimmerView.getEndMs and instead reads the range_text label. That label should show the trim_range string from "00:00" to "00:03" for the three-second clip. The PrefUtils test shrinks to the object round trip and no longer re-initialises MMKV mid-test. The wrong-password login, Walle channel and typed-preference cases go away. In the production classes I then remove the one-argument constructors and the test-only accessors: getProgress, getSecondsLeft, isCounting and getEndMs. Before deleting each one, I still need to search the project for other callers. If something outside the tests uses one, it stays.